Formula and function code keeps re-implementing the same small text jobs. It reads a number from text with a fallback when the text is empty, prints whole doubles without a trailing ".0", and compares names ignoring case and surrounding spaces. The copies behave inconsistently. One shared, predictable behaviour is wanted.

StringUtils today holds only a small string-building helper. Callers that need to turn text into a double, print a double, or compare names each handle that on their own. I want three static helpers on StringUtils. toDouble returns the default for null or blank text and parses the trimmed text otherwise. Text that is not a number raises a ProcessingException through ErrorFactory, so a typo is reported rather than quietly turned into the default. formatDouble drops a trailing ".0", so 4.0 prints "4" and 2.5 stays "2.5". normalize trims and lower-cases with Locale.ROOT so the result does not depend on the platform locale, and it maps null to "".

I keep these on StringUtils and not on ValueConverter. ValueConverter works on Object arguments for SQL functions. These helpers serve text-only formula code, such as implementations of FunctionContract. The existing callers still need a look so they can use the helpers. Tests should pin blank text giving the default, " 3.5 " parsing, "abc" throwing, 4.0 giving "4", and null normalizing to "".